Several listeners name their fields after the wrong thing. In the dialog that saves a script's description, the parsed script JSON is held in a field called `processor`. In the export listeners, arrays of file extensions are called `modes` or `names`. This misleads anyone reading or maintaining the code. The names should say what the values are, and behaviour should stay exactly as it is.

In SaveDescriptionListener, the field `processor` holds the JsonObject of a script. onClick removes any existing "description" key and puts in the text from the EditText. It then writes `toString()` back to the file named fileName under `activity.scriptsDir`, reloads the scripts and shows the saved message. Nothing about that is a "processor". I'll rename the field and the constructor parameter to `script`, which matches how the export listeners are being cleaned up, where `name`/`target` become `script` and the extension arrays become `exts`.

This is a pure rename inside the class. The constructor keeps its signature order and types, so callers need no edits. It is still worth a look at what they pass in, probably the parsed script entry, to confirm the new name fits. No logic changes, so a test only has to confirm that saving a description still replaces the "description" key, rewrites the file and reloads.